Three rough spots in the PPT flows need fixing and pinning with tests. In text-to-PPT, when the login has expired on the server, pressing submit gives the user no feedback. It should show "配置信息获取失败", and submitting again after logging back in should still open the outline page. When the user confirms regenerating an outline, the template chosen earlier should carry over to the new outline page. In the template chooser, changing the subject filter reloads the list, so any earlier tap no longer applies. Submitting then should return the first item, not a stale template.

The existing J7, J10 and J11 tests cover the happy paths. J7 covers the text counter, clearing, the empty-text toast and the docmee parse that opens the outline with a dataUrl. J10 covers the missing-points branch and the regenerate confirmation. J11 covers paging and the subject filter. None of them checks what happens when a step in between goes wrong, and each of those gaps hides a behaviour I want fixed alongside the tests.

For J7 I simulate a login the server no longer accepts. I write a stale value into "system_user_login_token" through CommonUtils.put, so the client still believes it is logged in. On submit, the token request should fail, and the user should see the toast "配置信息获取失败". The handler probably swallows that failure today, so the user gets silence. I'll check the failure callback on the token request in the text activity and make it toast. The test then calls login("i8-text") again, submits, and expects the outline Intent with "/docmee/data/" in its dataUrl. That proves the failure left nothing stuck, such as a disabled button or a pending flag. CommonUtils needs a new import for this.

For J10, confirming regenerate finishes the current outline activity and starts a fresh AiPPtOutLineActivity. If the restart only passes the text or type extras, the chosen template is lost. I'll make the relaunch forward AiPPtOutLineActivity.TEMPLATE_ID from the current intent. I assert "tpl4" on the new activity's intent before the existing check for the "配置信息获取失败，请退出重试" dialog. Copying the whole incoming intent would also work, but it might carry over state that should reset. Forwarding the template id explicitly is narrower and easier to reason about.

J11 covers the trickiest case. After page two loads there are 16 + 2 adapter items, and the user taps item 12. Choosing "教育培训" reloads the list down to 7 + 2 items. If the chooser keeps the old selected index, submitting now either points past the end of the list or returns a template from the previous category. The fix is to reset the selection whenever a filter reload replaces the data, so submit falls back to the first item. Clamping the index would avoid a crash but still return an arbitrary wrong template. Keeping the selection by template id would be more elaborate, and pointless when the item is usually gone from the filtered list.

The test asserts that submit hands back "tpl2" as the id of the AiPPtTemplatesBean in the "param_bean" result extra. I expect that to be the first entry the fake server returns for this category. Since submit with no valid selection still produces a result, I want to confirm the chooser stays open afterwards. The test then taps item 1 and submits, which finishes the activity as before. That also checks the reset doesn't block a later, real selection.

The doc comments on the three tests change to describe the new branches. I also need to confirm that the fake server answers "i8-stale" with a token failure and serves "i8-text" normally. I'll check that the tpl4 and tpl2 fixtures exist as the assertions expect, and adjust the server if they don't.